The view lookups in the home adapter's view holder, and in many other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

The view holder in HomeCustomAdapter looks up title in a field initializer and amount and image in the constructor. Each lookup casts explicitly to TextView, EditText or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred types identical. Behaviour stays the same either way: a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead of the written one. The comment about field initializers running after super(itemView) still holds, so title's lookup stays a field initializer and does not need to move into the constructor.

The same redundant cast appears throughout the project: HomedetailCustomAdapter, ConditionCustomAdapter, Feedbackact, AddBank, AddCard, Addinsurance and others, including the dialog lookups for yesdelete and nodelete. I'll remove them everywhere in one pass so the style stays consistent. Inference depends on the project compiling against a compileSdk where findViewById is generic, so that probably needs a quick check. There is no new behaviour to test. A clean compile, plus a smoke run of the home list showing title, amount and image, is enough.